The debit payment screen is launched so that the caller gets nothing back when it closes. An activity that starts a debit payment cannot react to the result. When the payment is started from an Activity, that Activity should receive the outcome in its result callback.

Right now DebitPay's pay method builds an Intent for DebitActivity, puts the request into the "data" extra as JSON, and calls mContext.startActivity. That is fire-and-forget, so the launching screen never gets onActivityResult even though a DEBIT_PAY_RESULT_CODE of -1000 already exists. The mContext field is typed as a plain Context, so I can't call startActivityForResult on it directly. I'll check whether the context is an Activity, cast it, and use startActivityForResult with a new request code of 1000. That lets the caller tell this result apart from its other requests.

If the context is not an Activity, such as an application context, I keep the plain startActivity call. That path would need FLAG_ACTIVITY_NEW_TASK on the Intent there, and it gives no result. DebitActivity probably needs to call setResult with DEBIT_PAY_RESULT_CODE before it finishes, and the caller's onActivityResult has to match the request code. I still need to look at those parts of the project.

A test should check two things. An Activity context should get startActivityForResult with request code 1000. A non-Activity context should still get a plain start.